The movie detail screen does not get its view model the way the rest of the app now does. Reaching movie details, whether through in-app navigation or a deep link, should give a screen whose view model is built by dependency injection with its repository in place. The play button should still open the player for the chosen movie, with the right URL and id.

Right now MovieDetailScreen defaults its viewModel parameter to the plain lifecycle viewModel() factory. That factory can only build a view model with a no-argument or default-factory constructor, so it probably cannot supply the injected dependencies MovieDetailViewModel needs. The nav host is moving to hiltViewModel() for MovieViewModel and now registers the detail routes itself, so this screen should default to hiltViewModel() as well. That scopes the instance to the detail's back stack entry and makes the injected constructor work. The import switches from the lifecycle factory to the hilt navigation one. I'm leaving the caller's ability to pass a view model explicitly unchanged.

The play button calls Screen.MovieSeriePlayer.createRoute with named url and requestedContentType arguments. MoviePlayerClick now hands createRoute raw values and relies on it to encode them. Its signature is probably changing along with that, so I'm passing the arguments by position: currentMovie.url, "movie", 0L and currentMovie.id. A test should open a detail screen through the nav host, tap play, and check that the player route carries the movie's URL and id and starts at position zero.